When the active orders floorplan fragment's view is destroyed and then created again on the same fragment instance, for example after coming back from the back stack, the new view is never set up and the floorplan comes up blank or stale. Setup should run again for every new view.

Right now onViewCreated returns early whenever core is non-null, treating it as an "already initialized" marker for the whole instance. onDestroyView resets started to false but leaves core alone. If the fragment keeps its instance while its view is torn down and rebuilt, core still points at the old state tied to the old view. The guard then skips initialization, and nothing gets wired to the new view hierarchy. The guard has to exist because in dialog mode onCreateDialog calls onViewCreated by hand, since onCreateView returns null there, so removing it would risk setting up twice.

Clearing core in onDestroyView keeps the guard but makes it last one view instead of one instance. I'll update the comment to say so. I still need to look at whether core holds listeners or resources that should be released before the reference is dropped. I should also check that the dialog path doesn't call onViewCreated again after onDestroyView in a way that now sets up twice. A test should destroy and recreate the view on one instance and confirm the floorplan is set up again.